The list pages hook into the main screen's toolbar search through an assortment of differently named listener types and callbacks. A new shared main screen frame needs every page's search hook in one common shape. Without it, the toolbar cannot pass the search text and the open/closed state of the search field to whichever page is showing.

Right now SearchFilterListener3 implements LoadMoreListener, and its callback is onExpandChanged(boolean). That callback acts only when Refresher.isAdvanceExpanded(owner) equals the reported state. When it does, it resets the toggle text and marks the panel collapsed. Its siblings all do the same job under other names: onLoadingChanged, onTabSelected, onStateChanged, onFilterToggled and so on. The main screen frame keeps TabFilterListener instances in a map and expects one method name, onSearchToggled. So this class has to implement TabFilterListener and rename its override to onSearchToggled.

I could wrap each old listener in an adapter, but that would leave a pile of one-off interfaces in place. Renaming keeps a single contract. The body and the equality guard stay exactly as they are.

TabFilterListener also declares setKey(String). I need to check that this class already has setKey, or it will not compile. Refresher's field and every place that stores the listener must use the new type as well.

A test should pin down that onSearchToggled with a value matching the stored flag collapses the panel. With a value that differs, it should do nothing.